On the theaters map, theaters that are also favourites stay in the stored near-me list even though they are only drawn as heart pins. In the initial-load path the stored list is not set at all. Anything else that reads the near-me list then sees favourites twice, or sees stale data. The stored near-me list should always match the plain pins on the map, with favourites excluded.

Right now, the append path adds all of theaters.getTheaters() to mTheatersNearMe. It then calls removeFavsFromTotalTheaterList only on the value it passes to setTheatersMarkers. So the field keeps the favourites while the map does not. The other path, which runs when theaters.getTheaters().size() > 0, filters the results straight into setTheatersMarkers and never assigns mTheatersNearMe. That leaves the field as whatever an earlier search left, or null.

I'll filter before storing in both places and pass the stored field to setTheatersMarkers. The field and the pins then come from the same list. In the second path I assign the filtered result to mTheatersNearMe, which replaces the list instead of appending. Whether that suits that flow needs a look. In the append path, filtering each batch as it comes in should give the same result as filtering the whole list, because favourites are fixed between calls. Other readers of mTheatersNearMe, such as list views or counts, probably need checking, since they will now see fewer entries. A test should check that after either path mTheatersNearMe contains no favourite theaters and equals the set given type-1 markers.